The GET request classes in the webservice command package each hardcode the literal "GET" and use unclear constructor parameter names (`handle`, `object`). Some also carry odd field names such as `orderId2`, `uid4` and `status3`. Clean these up so the request classes read consistently and are easier to maintain.

Right now ScoreListRequest, like its siblings, passes the string literal "GET" to the BaseRequest constructor. It also names its parameters `handle` and `object`, which hides that one is a Handler and the other an object carried back with the response. A typo in the method string would compile fine and fail only at runtime. Apache HttpClient's HttpGet.METHOD_NAME already holds that value, and the project already depends on it, so I'll use that constant rather than adding a new one to BaseRequest. The constructor signature keeps the same types and order, so callers don't change.

This is a sweep across every GET request class: TopicItemRequest, TaskItemRequest, SubwayRequest, OrderListRequest, UpgradeRequest and the others. Where I find numbered field names I'll rename them to match the parameters and update getUrl() to use the new names. Those fields are public, so I still need to check for outside readers. A test should assert that getUrl() output and the method passed to BaseRequest are unchanged.